The comment list adapter has two display and lifetime problems. Its context is shared by every instance, so comment rows created by one adapter can end up using whatever context the most recently built adapter set. A long-lived row can also keep an old activity alive. Separately, when a recycled row shows a comment with no reply, it can still display the replied text from the previous comment. Each adapter's rows should use that adapter's own context, and rows without replied content should show none.

Right now CommentAdapter declares `context` as a static field. The constructor assigns it, so every construction overwrites the value for all instances. CommentHolder is a static nested class and reads that same static `context` when it calls `CommonUtils.setUserHeadImg`. This means holders of an older adapter load images with the newest adapter's context, and any holder that outlives its screen keeps the last activity reachable. In the bind code, `commentRepliedContent.setText` runs only when `getReplayCommentContent()` is non-empty. A recycled view therefore keeps the previous row's text.

I'll make `context` an instance field on the adapter. Because CommentHolder is static, it can't reach the adapter's instance field. I'll give the holder its own `context` field and set it in `onCreateViewHolder` right after construction. I could make the holder a non-static inner class instead, but that ties every holder to the whole adapter. Other code may also construct CommentHolder directly, which still needs a look. Assigning the field leaves the constructor signature unchanged. `commentModel` and `hasPrise` stay static. I'm leaving those alone for now and will adjust the class comment so it no longer says the context is shared. For the replied text, an else branch that sets an empty string fixes the stale content. Whether the view should be hidden rather than blanked is a layout question I'm not taking on here.

A test should build two adapters with different contexts and check that each one's holders carry their own context. It should also bind a comment with replied content and then one without to the same holder, and assert that the replied text is empty afterwards.